In IBIAnyDataValue, calling setNamespace or setClassifier twice leaves both links in the association. Afterwards the getter returns whichever link the query lists first, not the value just set. The setters should replace the link so the getter returns the latest value.

Today setNamespace only calls refAddLink on the "ElementOwnership" association, and setClassifier does the same on "InstanceClassifier". Nothing clears the earlier link. Once a setter has been called twice, the object has two links, and the getters, which read back through the association, return whichever link the query lists first. That is the bug: a setter that behaves like an adder. The same pattern runs through the other member and value classes, and I'm fixing them together. Where a class has setMember, the same fix applies to "IBIMemberExpressionReferenceMember".

The fix is to call refRemoveLink with the current getter value right before refAddLink. I'll reuse getNamespace and getClassifier for that so the lookup logic stays in one place.

One edge case needs a look: on the first call the getter probably returns null. I need to check that refRemoveLink accepts a null end, or a link that doesn't exist, without throwing. Setting the same value again should still leave exactly one link.

A test should call each setter twice with different values and assert that the getter returns the second value and that only one link remains.